The full-colour editor's first menu has its own item type, `menu.FirstMenuItem`. The single-colour editor already uses `FirstMenuItemModel` for the same job: a name, whether the item can be deleted, whether it is selected, and the program or area behind it. That model only accepts a single-colour node, so full-colour programs and areas cannot use it, and the two editors keep two near-identical classes. I want one shared menu item model that both editors use, with behaviour unchanged for the user: the same names, the same selection highlight and the same delete rules.

Today `FCWidgetMenuViewGroup` keeps a `List<FirstMenuItem>` that it copies in through `setFirstMenuData`. It passes that type to `FirstMenuClickListener` callbacks. The view holder's `bind` reads `getName()` and `isSelected()` to set the label, the blue bold highlight and the selected mark. `FCProgramEditFragment` builds these items: first the program entry with `canDelete` false and selected true, then one entry per area, chosen by area type. `FirstMenuItemModel` in the entity model package has the same four fields. Its node field is typed as the single-colour `Node`, and that typing is the only thing that prevents the full-colour code from reusing it.

I could make the model generic over the node type. That would ripple through every single-colour declaration and listener signature. Instead I will widen the node field, the constructor parameter and `getNode()` to `Object`, and state in the class comment that the node is from either the single-colour or the full-colour model. Callers that need the concrete `Program` or `Area` already know which editor they are in, so a cast there is acceptable. Existing single-colour callers of `getNode()` probably need a cast added now, and I need to check each one.

In this view group the changes are the import, the list type, the `setFirstMenuData` parameter and copy, the two listener method signatures, and `bind`. `bind` switches to the model's accessors, `getTxtName()` and `isSelectedState()`. `FCProgramEditFragment` swaps its field and constructor calls. It keeps the same arguments, so the program stays undeletable and selected and the areas keep their deletable flag. Every implementer of `FirstMenuClickListener` must change its method signatures to match. Once nothing references `menu.FirstMenuItem`, it can go. I still need to search for other users before deleting it.

A test should check that `bind` shows the item's name and applies the highlight and the selected mark only when `selectedState` is true. It should check that `setFirstMenuData` ignores null and copies the list. It should also check that loading a program gives an undeletable, selected program entry first and that `getNode()` returns the original `Program` or `Area` instance.